The column-metadata list, such as the connection properties the provider reports, is supposed to hold read-only rows with NAME, SHORT_DESCRIPTION, TYPE, VALUES, DEFAULT, CATEGORY and REQUIRED. It comes back with rows that carry no values, so lookups by name or index return nothing useful or fail. The rows should hold the values from the flat array and only then refuse changes. The list also has to work on the shared keyed-list base and row API that the rest of the provider is moving to: positional and case-insensitive key lookup, the value setter, and the provider exception.

Today `ColumnInfoList` extends `RowList<DataRow>`. For each full row of the flat array it builds a `Node`, wraps it in a `RowAdapter`, and calls `setReadOnly(true)` right away, as the comment says, before the loop that calls `row.set(...)` for each column. Each failed set is caught and swallowed, so a column that cannot be set just stays unset. Since the adapter is already read-only, every set is probably refused, and every refusal is silently eaten. Each row ends up empty. The getters read through `getRow(index)` and `findRow(key)`, and the key for lookup comes from `getKey`, which reads NAME. With NAME never set, key lookup has nothing to match.

The cause is the order of operations, not the read-only idea itself. The rows should still be frozen so callers cannot change metadata. So I keep the `setReadOnly(true)` call and move it after the column loop, just before the row is added. I also reword the comment to say rows are marked read-only once filled. I could drop read-only entirely, or stop swallowing failures, but both change the contract. The first lets callers mutate shared metadata. The second makes one bad column abort the whole list, which the existing comment says must not happen.

At the same time the class moves onto the new `KeyedList<DataRow>` base. That means `getRow` becomes `getAt`, `findRow` becomes `getByKey`, and the overridden `getKey` becomes `keyOf`. `KeyedList` sorts with the subclass as its comparator before it answers. It throws `ConnectorException` for an index below zero or at or past the size, and for a key with no match. Its key match ignores case and returns the first entry in order. So the getters keep their `throws ConnectorException` signatures. The row write now goes through `setValue`, which on `RowAdapter` throws `ProviderException` when read-only. The swallowing catches therefore switch from `ConnectorException` to `ProviderException`, both in the constructor and in the comparison code that reads row values. `keyOf` keeps falling back to an empty string when NAME cannot be read.

For edge cases, the row count comes from the array length over the column count, so a trailing partial row should be dropped. A null array should give a list where any positional lookup fails with `ConnectorException`. Once filled, a row must reject `setValue`, `addValue` and `removeColumns` with `ProviderException`. An entry with a null key is skipped by `getByKey` rather than crashing it.

Other places probably still call `RowList`, `getRow`, `findRow` or `getKey`, or catch `ConnectorException` around row writes. Those need a look and the same renames. So do the other list subclasses and wherever the connection properties are built.

A test should pin down several things. Connection properties come back with real values: a DEFAULT, a CATEGORY, REQUIRED and a SHORT_DESCRIPTION, found by name regardless of case. Rows come out ordered by category and then name. Out-of-range indexes and unknown names throw `ConnectorException`. Setting a value or removing columns on a returned row throws `ProviderException`. A synthetic array whose length is not a multiple of the column count yields only the full rows, sorted the same way, and a null array fails cleanly on lookup.